When a pictures update arrives but saving the pictures fails, for example because a colour can't be read, the app still records the new pictures version. That update is then never offered or downloaded again. The version should be recorded only after the pictures are actually saved.

Today both PicturesViewModel and LaunchViewModel write prefs.lastPicturesVersion as soon as they hand the topics to updateDatabase. LaunchViewModel even says it doesn't wait for the save. So when launchService.updateDatabase errors, the stored version has already moved on. The user sees "Pictures could not be updated", or the launch finishes, but the update is treated as applied and won't come back. I'll pass the nullable version into updateDatabase and set it only in the success consumer. A null version still leaves the stored value alone. Failure keeps posting false, or progress 100 on launch, and does not touch the version.

In this test, for the dialog flow, I'll serve the stub reply with "#E53935" cut down to "#E5393" and tap the update button. Then I'll wait for a second toast, check its text, and assert lastPicturesVersion stays 0. The launch test needs a matching check too.